When a label that is ticked for a card gets deleted on the add-label screen, it stays selected. On leaving the screen, its id is still sent as one of the card's labels. A deleted label should be dropped from the selection so that only the labels still ticked are saved.

In delLabel, the delete request's callback calls getcardLabelList() to reload the list whatever the response. It never touches labelMap, which holds the ticked label ids, so a deleted label's id stays there. Whatever later sets the card's labels from labelMap probably still sends that id. The fix belongs in the callback. When baseResponse is non-null and isVaild(), I remove labelId from labelMap before the reload. That means labelId must be final or effectively final for the anonymous listener to capture it. I remove the id only on a valid response so that a failed delete does not silently untick a label that still exists. Doing it locally is also more reliable than hoping the reload rebuilds the selection, because the reload probably does not reset labelMap.

A test should open a card that has a ticked label, delete it through the row's swipe 删除 button, and wait until the server no longer stores it and the list no longer shows it. It should then tick another label and leave the screen. The card's stored labels should be exactly the new one, with no trace of the deleted id.